Three problems in the chat bottom sheet. First, when the user selects part of the draft and asks for a rephrase, the reply replaces every case-insensitive occurrence of the selected text. In a draft like "ok then OK", selecting the first "ok" rewrites both, so other parts of the message get corrupted. Only the selected occurrence should change. Second, the chat list observer is tied to the activity rather than the fragment's view, so it can outlive the sheet. Third, closing the sheet resets the rephrase state twice but never resets the generate-response state, so a reopened sheet can start with a spinner showing.

Right now the partial-selection path calls editTextMessage.replace(partiallySelectedString.trim(), reply, true). With ignoreCase set, Kotlin's replace rewrites every match, so any repeat of the selected word anywhere in the draft is overwritten. I already have startSelectedIndex, so I can anchor the match there. I'll search with indexOf using the trimmed selection, starting from startSelectedIndex and ignoring case, and use replaceRange over the trimmed length. The search runs against the text as it is when the reply arrives. The user may have edited the draft since, so the exact index may have shifted, and I won't splice blindly at startSelectedIndex. Starting the search at or after that index still skips earlier duplicates. If nothing is found, for example because the text moved earlier or the user deleted it, I fall back to replaceFirst with ignoreCase. That way at most one occurrence changes instead of all of them. Quote stripping and trimming of the reply stay only on this path, and the whole-draft path keeps the untrimmed reply.

In loadChat the observer uses the activity as its lifecycle owner. Every time the sheet opens it adds another observer that lives as long as the activity, and those observers may touch a destroyed view binding. Switching to viewLifecycleOwner ties the observer to the fragment's view. The activity?.let wrapper can stay as it is.

The close button calls updateRephraseClickedOrNot(false) twice. The second call was clearly meant to be updateGenerateResponseClickedOrNot(false). I'll fix it and update the comment to match.

Tests should cover these cases: "ok then OK" with the first "ok" selected changes only the first word; a selection after an earlier duplicate replaces the later one; and an edited draft falls back to the first match. Reopening the sheet after closing should show neither spinner.